Two helpers in this utility class rely on calls whose intent is unclear or indirect. After invoking a composable lambda, the composer is closed with a cryptically named method. An unmatched close branch signals failure through an indirect helper. Both should state plainly what they do, so readers and callers can follow the behaviour.

Right now `invokeComposable` runs the `ComposableLambdaImpl` with the composer and the boxed int, then calls `composer.u()`. That name says nothing about its job, which is probably closing the node the lambda opened. I'm switching it to `endNode()` so the pairing is readable. I still need to confirm that `endNode` exists on `Composer` and does the same work, because a wrong pairing would corrupt composition state. In the release helper, the final else branch is reached when `frameCapture` matches none of the known types, including `MediaDrm`. It currently calls `ThrowHelper.throwIllegalArgument()`.

I'll throw `IllegalArgumentException` directly instead. That makes the exception explicit, and the compiler can see that the branch ends there. The surrounding catch of `Throwable` probably still intercepts it. I need to check whether that handler rethrows or swallows, since that decides whether callers ever see the exception. The sibling media utility still keeps similar helper indirections. Tests should pin two things: an unsupported object makes the release path raise `IllegalArgumentException` (or however the catch handles it), and `invokeComposable` ends the node exactly once.